The Raldavia payment presenter still relies on the old cards-state holder. It reads its "real data loaded" flag and uses a card mapper hanging off that holder. The other checkout payment presenters now share one saved-cards cache. The Raldavia step should read the same cache and the same loaded flag, so that every payment fragment sees one consistent card list. It should still show only Raldavia-eligible cards. The presenter's selected card should also be readable from tests in the same module.

Right now RaldaviaPaymentPresenter imports CardsState from cardstate. On attach it calls loadPaymentState only when cardsState.isRealDataLoaded is true; otherwise it posts ClearErrors. When the payment state arrives, it filters through cardsState.cardMapper.filterRaldaviaCards(cardsState.cards) and copies the result into its own cards list. The cashless and credit presenters already take paymentcache.PaymentCache. That class exposes only a mutable cards list and a loaded flag, and clearing both forces a reload. That flag is all this presenter needs to know whether cards were fetched.

The smallest move is to import paymentcache.PaymentCache under the alias CardsState. Another presenter already does the same kind of aliasing with CardCache. The constructor parameter and field names can then stay as they are. The loaded check becomes cardsState.loaded. PaymentCache carries no mapper, so filtering goes through the stateless CreditCardMapper in app.cart.mapping, which takes the list directly. I'm not injecting a mapper. Nothing else in the presenter used one, and a static filter keeps construction unchanged. I still need to confirm that CreditCardMapper.filterRaldaviaCards has the same semantics as the old mapper method, and that whoever builds this presenter, probably DI or a fragment, now passes a PaymentCache.

selectedCardId becomes internal so tests can check the selection without reflection. A test should cover two paths. With loaded false, attaching posts ClearErrors. With loaded true, attaching loads state, and the cards list holds only the Raldavia-eligible entries from the cache, replaced rather than appended on a second load. If the card-error branch fires first, the cards list should stay untouched.